Skeleton styling in the banner skeleton code is still built through the old `skeleton.SkeletonDefaults` entry point. That entry point is being reorganized across the project. The banner placeholders should get their skeleton style from the vienna skeleton package's style factory, so this code keeps compiling and matches the rest of the codebase.

Inside `IiaGarneNixLambda`, the banner skeleton builds its colors with `SkeletonDefaults.colors(0L, 0L, composer, 3)`. It passes them into `SkeletonSingleModel` along with padding, width, height, corner radius and two false flags. The skeleton-style entry points are moving around the project. Another call site that used `SkeletonDefaults.style(...)` now calls `SkeletonStyles.createSkeletonStyle(...)` from `vienna.skeleton`. This file should point at the same factory as that call site.

The fix is to swap the import and call `SkeletonStyles.createSkeletonStyle` with the same arguments: zero-long colors and default mask 3. The rest of the model construction and the `SkeletonItem` call stay as they are. `SkeletonItem` and `SkeletonList` are still imported from `skeleton`, so I need to check that they accept whatever type the new factory returns. A rendering or screenshot test of a banner placeholder should confirm that each `PromoBannerSize` still gets the same size, corner radius and colors.